Several exam layouts and activities use method and field names copied from other screens. The eye-test layout's setter is named after drag-and-drop ("tuozhuai"), the quiz setter after reading ("duyin"), the line screen's setter is misspelled, and a few locals are one letter long. Rename them so each name says what it holds.

In the eye-test layout, the public method that takes an EyeTest bean is called setTuozhuai. It was probably carried over from the drag-and-drop layout, which has its own setTuozhuai(Tuozhuai). Inside onTouch, the copy of the MotionEvent sent to contentLay is held in a variable named just "a". I will rename the method to setEyeTest and the copy to eventCopy. The touch behaviour stays exactly as it is: the copy still goes to the content and the original still goes to mGestureDetector. Renaming is better than adding a wrapper method, because a wrapper would keep the misleading name alive.

setTuozhuai is public, so every caller has to change with it. EyeTestActivity calls it on entry and in onAnimationStart, and its field curTuozhuai becomes curEyeTest. The same cleanup covers setDuyin→setQuiz, setLne→setLine, curTuozhuai→curLineItem, btnPlay→btnSubmit and l→location. Nothing new needs testing beyond a successful compile and the existing exam screens behaving the same.